The verification-code screen no longer builds against the updated shared code. The localized-text lookup is now called with the key and a context, the base fragment class takes a type parameter, and the base key-handling method expects a nullable key event. I want this screen updated to match so the module compiles again, with no change in behaviour. The password-login label should still fall back to its layout text, the correct auth fragment should still be dropped for the account type, and Back should still route through showPhoneOrFinish.

Today this activity calls getShowText as an extension on the key string, with "login_password_login" as the receiver. It declares a raw BaseFragment variable when it looks for the auth fragment to drop, and it overrides onKeyDown with a non-null KeyEvent. The shared pieces have moved. Other callers, such as the device dialog, the device list and OverSeasThirdAuthFragment, now call getShowText(key, context) as a plain function, and pushEvent and getPhoneInfo take the context the same way. OverSeasThirdAuthFragment extends BaseFragment with a binding type argument, so a raw BaseFragment reference no longer compiles here.

The fix is the smallest change that meets the new signatures. I call getShowText with the key and view.context, and I keep the null check so the layout text stays when no value is found. The variable and both casts become BaseFragment<*>. I don't need the binding type, only something to remove, so a star projection is enough and I don't have to pick one concrete fragment type. For onKeyDown I change the parameter to KeyEvent? to match what the base expects. The Back branch only compares keyCode, but any later use of event, such as passing it to super, still needs a look for null handling.

A test should check three things. The label text is replaced when the key resolves and left alone when it does not. Email accounts drop ThirdAuthFragment and all other accounts drop OverSeasThirdAuthFragment. Back still goes to showPhoneOrFinish and never to the default key handling.